The account screens each compare server response codes against a hardcoded 20000 to decide success. The scan-login screen does this too. We want all of them to use the shared base HTTP layer's success code, so the value lives in one place and can't drift between screens.

In the scan-login activity, the session callback reads "code" from the JSON response with optInt. It defaults to -1 when the key is missing, then checks code != 20000 to decide whether to show the account_login_failed toast. The screen finishes either way. The same literal appears in the login, reset-password, verification-email, register and platform login activities. That is the duplication to remove. The base http package's Response already exposes getSuccessCode(), so I'll compare against that instead of adding a new constant in the account module.

I'm not changing the behaviour. The missing-code default of -1 still counts as failure, provided getSuccessCode() never returns -1. I should confirm that, and also confirm it actually returns 20000 here, since this swap assumes it does. Each file needs the com.syvolin.base.http.Response import. A test should check that a response carrying the success code gets no toast, while another code or a missing code shows it, and that finish() is called in both cases.